In Player2.drawStatic, the four sprite fields are assigned through a bare `level.` reference, while every other use in the method goes through `this.level`. The method should consistently write to the sprite state of the player's own level, so it reads clearly and matches the rest of the class.

drawStatic computes an offset from this.level.animBase minus 133. It then copies four entries from this.level.spriteTable[offset] into spriteId, spriteIndex, spriteFlip and spriteFlag, and passes those fields to this.level.screen.drawImageRegion with spriteSheet2. The reads and the draw call all go through this.level, but the writes use an unqualified `level`. In a method with no local or parameter of that name, that probably resolves to the same field. Still, the mismatch makes a reader wonder whether a different object is meant. If a local or parameter called `level` were ever introduced, the writes would silently go to it, and the draw would then use stale values.

I'll qualify the four assignments with this.level so the method reads and writes one object in one style. Behavior should not change. The offset calculation, the effectOffsets indexing and the alpha of 0 stay as they are. Since this is a consistency fix, a test would only need to confirm that a static draw still uses the spriteTable row for animBase − 133. Other files touched alongside this probably get the same cleanup and still need a look.